The pie-chart animation code still calls animation helpers through the older helper class names, AnimatorHelper and ChartAnimators. The rest of the chart animation code is moving to the consolidated helpers, so these calls no longer line up with it and may stop compiling once the old names go away. The pie animations need to call the current helpers, with no change to how the charts animate.

Right now PieAnimations gets its invalidate animator for the slice redraw from AnimatorHelper.createInvalidateAnimator. It reads the viewport bounds in distanceFromCenter and angleFromCenter through ChartAnimators.getChartViewPortBounds. It adds ChartAnimators.createRedrawAnimator to the main animator set. The packed-bubble runnables and listeners are switching their createRedrawAnimator calls to ChartAnimationUtils, and GroupingUtils now calls ChartAnimations.findFillShape. So the helpers are probably being regrouped, and this class has to follow or it will reference classes that are being retired. The invalidate animator moves to FunnelAnimator.createInvalidateAnimator. The bounds and redraw calls go to ChartAnimationUtils.

I will keep the signatures exactly as they are: same chart argument, same Alignment return with centerX and centerY, same Animator type. That way the listener on the redraw animator and the distance and angle math stay untouched. I need to check that the FunnelAnimator and ChartAnimationUtils methods behave the same as the old ones. If they don't, the touch and shape-interaction toggling around the redraw, and the center-relative hit testing, would quietly change. Other callers of the old names elsewhere in the project still need a search. Tests should check that distanceFromCenter and angleFromCenter return the same values for known points, and that the pie animation still redraws and restores interaction when it ends.